When the data has a negative lower corner, the quadtree decomposition can lose points: a point on the boundary of the data, or very near it, is not inside any leaf, so locating it fails or returns the wrong cell. Every input point should be locatable in the leaf that holds it, wherever the data sits relative to the origin.

In Qdecomp the root box is taken from the per-dimension min and max of XData. It is then padded by EPS, which is the smallest lower-corner coordinate divided by 100000. The lower corner has EPS subtracted and the extent has it added, so that edge points fall strictly inside. When that minimum is negative, EPS is negative too. The lower corner then moves up and the extent shrinks, which pushes the edge points outside the root box. The fix is to take the magnitude of the minimum, so that the sign of EPS no longer depends on where the data sits. I keep the existing scale and the existing subtract/add padding, and I also correct the comment.

For the test I scatter 200 points over [-2,3]x[-1,2] with a fixed seed. I force one point onto each of the four edges, give each point its own index as its value, then decompose. For every point, locate must return a leaf index of zero or more, and that leaf's Indices must contain the point's index. The edge points are the ones that would fail under the current padding.